The same try/catch that turns a movie's rating string into stars, showing empty stars when the rating is empty or non-numeric, is copied into every list adapter and the detail screen. Keep that behaviour exactly, but define it in one place so the copies cannot drift apart.

In RelatedMovieAdapter, onBindViewHolder sets ratingView by running Float.parseFloat on getMovieRating(). It catches NumberFormatException and falls back to 0, so a bad rating shows empty stars. The same block appears in FavouriteAdapter, SearchMovieAdapter, RelatedMoviesAdapter, MovieAdapter, HomeMoviesMediumListAdapter and HomeMovieAdapter, where it parses getRate_avg(). MovieDetailFragment has it too, covering two rating views. Any change to the fallback would need every copy edited. The adapters already hold a Method instance named method, for example for interstitialAdShow, so I'm adding a float rating(String) to Method that holds the try/catch and returns 0 on failure.

Each call site becomes a one-line setRating(method.rating(...)). The "(x/5)" text beside the stars stays as it is. A null rating throws NullPointerException from parseFloat, not NumberFormatException, so null is not covered before or after. That probably needs a separate look. A test should check that rating("4.5") gives 4.5, and that "" and "abc" give 0.